The check-in journey test only covers a user whose phone reports a location. When the phone gives no location, the user should be asked for it: a "Where are you?" prompt explaining that location must be on to check in at a café, with a "Turn on location" button. That path is not pinned down today, so a regression there could slip by unnoticed.

The existing test in CheckInAndOutJobTest signs a user in with the AppDriver against the StandInServer, checks in at a café, then taps "Checkout". It asserts that the current check-in is cleared and that "Check in" shows again. Nothing covers tapping "Check in" when no location fix exists. The test class already runs with the ShadowFusedLocation and its ShadowSettings shadows, so I can probably get the "no location" state just by not giving the shadow a fix. That still needs a look in the shadow and in the first test's setup.

I'll add a second test that signs in, goes home and taps "Check in". It then collects the texts of the current screen and asserts they contain all three strings together: the title, the explanation and the "Turn on location" button. I compare with containsAll and use the shown list as the failure message, so a mismatch prints what actually appeared. That needs an import of java.util.List. I'll also widen the class comment to mention this case. The copy must match the app's resources exactly, so I'll check the strings if the assertion fails.